The brand-suggestion loader in the competition goods post screen does not compile. It refers to the customer type as BoardProtos.Customer, and that nested name does not resolve against the proto classes the project actually builds with. The same reference appears in the sibling loaders for goods posting, order goods, competition goods, patrol search and stock search. The screen should build again and keep its behaviour: customers of the chosen category load off the UI thread and feed the brand autocomplete field.

BrandListLoadTask is an AsyncTask whose result type is a List of customers, written as BoardProtos.Customer. doInBackground passes the Integer params to loadBrands. loadBrands reads params[0] as the category and calls WineTone.wtDB.getCustomersByCategory. onPostExecute hands the list to showBrands, which builds a BrandSuggestAdapter with R.layout.autocomplete_item, R.id.brandName, the customers and 20. The logic is fine. The problem is that the customer type is declared under the unusual name BoardProtos$Customer, so the dotted nested form probably fails to resolve and the class will not compile.

The smallest fix is to import cc.braravex.mm.proto.BoardProtos$Customer and use that name in every spot: the AsyncTask generic argument, doInBackground, onPostExecute, loadBrands and showBrands. All of these must agree, or the overrides stop matching AsyncTask's signatures. Changing the database layer or the adapter to use some other type would reach much further, and getCustomersByCategory and BrandSuggestAdapter probably already work with this type. I am keeping the BoardProtos import because other references in the file may still need it, though I still need to check that. Behaviour stays as it is: params[0], the 20 passed to the adapter, and the text-watcher wiring are all untouched.

The same substitution is needed in GoodsBrandLoadTask, BrandLoadTask, CustomerSuggestTask, CustomerLoadTask and CustomerSuggestTask2, and in any other file that still uses the dotted name. The main check is that the module compiles. A useful test runs loadBrands with a category id against a seeded database and confirms the returned list comes through typed correctly. It should also confirm that showBrands leaves a BrandSuggestAdapter on the brand field.